On the info detail screen, tapping a reply crashes when no user is logged in, because the own-reply check assumes a current user exists. Also, after a reply is sent, the next message is still aimed at the old reply target. Both should behave correctly.

In onShouldReply, the check for tapping your own reply calls UserVo.get(this).getId() directly. When nobody is logged in, UserVo.get probably returns null, which throws a NullPointerException. I'll fetch the user once into a local, add a null check to the condition, and let a logged-out user fall through to the normal reply path. That seems better than returning early, since the rest of the method probably deals with login on its own, though I should confirm that.

In the send-success callback, the code hides the keyboard, shows a toast, restores the hint to info_reply_write and clears the text, but it leaves mReplyInfo set. A later send would then still target the previous reply even though the hint says otherwise. I'll reset mReplyInfo to null there and update the comment. A test should check that tapping a reply with no user logged in does not crash, and that a send after a successful reply posts a top-level comment.